The analytics uploader and the classes around it refer to library types, injection providers and logging through short, unclear names such as `e.b.s`, `e.b.b_2`, `i_2`, `f.a.a` and `l.a.a.a`. Nobody can tell from reading them which scheduler, reactive type or log level is meant, which makes the code hard to review and risky to change. I want these references to use the real RxJava, Dagger/javax.inject, OkHttp and Timber types and log calls. Behaviour must not change: same queueing, same flush rules, same error handling, same log levels.

Right now `AnalyticsUploader` keeps a queue of `EventBuilder`s and flushes it when the app goes to the background. `flushEventQueue` first checks `canFlush()` and logs a warning and returns if that fails. It then resolves `isTrackingEnabled()`, drains the queue if tracking is allowed and otherwise completes at once. The work runs on the injected scheduler and is observed on the main thread. All of this is written against names I can't read at a glance. `e.b.s` is the scheduler, `e.b.t` a Single, `e.b.b_2` a Completable, `i_2` a Flowable, `e.b.a.BUFFER` the backpressure strategy and `e.b.z.c.a.a()` the Android main-thread scheduler. Every log call goes through `l.a.a` with a one-letter method.

The fix is to name each of these by its proper type: `io.reactivex.Scheduler`, `Single`, `Completable`, `Flowable.create` with `BackpressureStrategy.BUFFER`, `AndroidSchedulers.mainThread()`, and `timber.log.Timber`. I'm not wrapping the odd names in adapters or aliases. That would add a layer and still leave readers guessing. The real types are already on the classpath and can simply be written out. The chained operator calls like `.s`, `.N`, `.E`, `.L`, `.A` and `.n` still have unclear names. I'm leaving them alone here so this pass stays limited to type and logging references, and they probably deserve their own look later.

The part I have to get exactly right is the log levels, because a wrong mapping changes what shows up in production logs. Going by how each call is used, `l.a.a.a` is debug, `h` is warn, `g` is verbose and `c` is error. `i` with a throwable is a warn, and `d` with only an exception is an error. So the "not in valid state" message becomes `Timber.w`. The max-queue message becomes `Timber.e`. The tracking-state line becomes `Timber.v`. The "disabling analytics" message keeps its throwable as `Timber.w(throwable, ...)`. I'll check each one against that mapping rather than guess from the message text.

Behaviour has to stay identical. `addEvent` still checks `eventQueue.size() > 200` before adding, so the queue tops out at 201 entries and the oldest is dropped at that point. `drainEventQueue` still polls until empty, so events added mid-drain go out in the same flush. When tracking is off, the queue is still not drained. In `sendEvent`, an `HttpException` whose code is anything other than 499 still sets `trackingAllowed` to false.

The same renaming has to reach the other places these types cross. `AnalyticsUploaderFactory` has to implement `dagger.internal.Factory` and take `javax.inject.Provider`s, including `Provider<io.reactivex.Scheduler>`, or the constructor signature won't match. `OfflineSyncManager` needs `Disposable`, `Maybe`, `Provider` and `okhttp3.ResponseBody`. Its `body.a()` becomes `body.byteStream()`, which is what the reader needs. `ApplicationRepository` moves to `Completable`, `Single` and `Provider`. Other files probably use the same short names and still need a sweep so nothing is left pointing at the old ones.

For tests, compiling cleanly is the first bar, since a wrong type would fail there. Beyond that, I want tests that pin down behaviour. With tracking disabled, a flush leaves the queue intact. Adding events past the limit keeps 201 and drops the oldest. A non-499 HTTP error turns tracking off, while a 499 leaves it on. Where Timber can be planted with a test tree, a test should also check the level of the abort and max-queue messages.